In the video playback screen, each time playback is started (once from surfaceCreated and once when the path is set, whether in onCreate or after a download finishes), a new MediaPlayer is created and the old one is left unreleased. That wastes native player resources and can leave stray players holding decoders or audio. Before the new player takes over, the old one should be released.

playVedio is reached from two places: surfaceCreated, and the path setup in onCreate or the download callback. It returns early if mVideoHolder is null or mPath is empty. Otherwise it goes on to build a fresh MediaPlayer inside a try block and assigns it to mPlayer. Any player already held in mPlayer is just overwritten. MediaPlayer holds native resources that are only freed by release(), so every extra call leaks one player. That happens when the surface is recreated, or when a trigger fires again after both a surface and a path exist.

The smallest fix is to release mPlayer right after the early-return checks and before the try block. When mPlayer is null on the first call, nothing is released. I do the release after the guards so that a call that returns early does not tear down a player that is still in use. I still need to check whether other code, such as surfaceDestroyed or onDestroy, also releases mPlayer. If it does, I should make sure a player is never released twice: once there and again here through a stale reference. Clearing the field to null after a release there would cover that. I also update the method's doc comment to say the old player is released. A test should call playVedio twice with both a surface and a path present, and confirm that the first player is released before the second one is created.